The replay lambdas on the payment method screen take their two invoke parameters as obj and obj2. These names hide which one is the Composer and which one is the changed-flags integer. I want the parameters named for what they hold, so the code is easier to read and review, with no change in behaviour.

DetailLambda.invoke casts obj2 to Number and calls intValue, then throws the result away. It computes updateChangedFlags from the fixed value 65 and passes obj, cast to Composer, into PaymentMethodList along with the captured selectPageState, onAction, stringResolver and translator. With names like obj and obj2, a reader has to work out the argument order from the casts. That is exactly where someone could wrongly assume the second argument feeds the flags. I will rename the parameters to composerArg and changedArg in place. I am not restructuring or dropping the unused intValue call, because the cast still rejects a non-Number argument and I want behaviour to stay identical.

The sibling lambdas have the same parameter names: ReviewLambda, LoadingLambda, ErrorLambda, FooterLambda, HeaderLambda, ContentLambda and BannerLambda. I will rename them all the same way so the naming stays consistent. This is a pure rename, so existing tests should pass unchanged. If coverage is wanted, a test can check that PaymentMethodList receives the first argument as its Composer. It can also check that the flags come out of updateChangedFlags(65) no matter which integer is passed second.